When a data model generator's notification keys change between registering and unregistering, the generator's listeners are not removed reliably. Removal looks up the keys again, so if getNotificationKeys now returns different keys, the old listeners stay attached and keep firing. Removal should always detach exactly the listeners that were registered, whatever getNotificationKeys returns at that moment.

Right now addListeners and removeListeners each call getNotificationKeys on their own. The comment in removeListeners admits the weakness: the method must return the same keys it returned at registration, or those listeners stay attached. updateNotificationKeys makes this worse. It exists to switch to new keys, yet by the time removeListeners runs, getNotificationKeys probably already returns the new set. So it tries to remove listeners that were never added and leaves the old ones in place. destroy has the same issue if the keys have changed since the last registration.

The fix is to remember, in a field, the array that addListeners passed to the notification handler, and have removeListeners work from that field instead of asking again. I prefer this to documenting a stricter contract for getNotificationKeys, because subclasses clearly need to be able to change their keys. A null result still means no keys: the field holds null and removal returns early, which keeps the current null handling. I also need to rewrite the javadoc on updateNotificationKeys to say it removes the old registration and then registers the current keys. A test should change the returned keys, call updateNotificationKeys, and check that the old keys are unregistered and the new ones registered. A second test should change the keys and then destroy, and check that the originally registered keys are removed.